The service locator exposes the Koin-provided DownloadRepository2 under the name "listenerManager". That name says nothing about what the object is, and it misleads anyone reading the download code. The accessor should be named for the repository it returns, and every caller should use that name.

ServiceLocator hands out the DownloadRepository2 from Koin in two forms. One is a @JvmStatic function getListenerManager() for Java callers. The other is a property listenerManager whose getter carries @get:JvmName("listenerManager"). Callers use the repository to load, add, delete and observe downloads, so "listener manager" misdescribes it. In ButtonPanelUtils the local is already called downloadRepository but reads ServiceLocator.listenerManager, which shows the mismatch. I am renaming both the function and the property to downloadRepository. I keep the same JvmName pattern so the property getter still does not clash with getDownloadRepository() on the JVM. Behaviour does not change, because both still resolve through get() on each access.

Keeping the old names as deprecated aliases is possible, but the call sites are few and all in-project, so I am updating them directly. They are ButtonPanelUtils, OnDemandSettingsDialogFragment, DownloadsFragment, TitleDetailsPageTvShowFragment, TitleDetailsPageViewModel, both playback layouts and DownloadUtil. A clean compile is the main check. I still need to search the Java sources and tests for any remaining listenerManager references.